Every Work1 Robolectric test class repeats the same setup. Each one carries the Robolectric runner annotation, a static method that starts the stub backend before the class, and a method that resets it before each test. Inside the tests, every call to answer, click, request, until or layout is written out as a Work1Backend static call. This copy-pasted scaffolding clutters each job's test and invites drift between classes. I want the tests to share one common base for the stub backend. Each test class should then read as just the job it checks, with behaviour and assertions unchanged.

Right now the viewing test is annotated with RunWith(RobolectricTestRunner.class). It declares a BeforeClass backend() that calls Work1Backend.start() and a Before fresh() that calls Work1Backend.fresh(). The test body then goes through Work1Backend for everything: it stubs "agent/client/add" with answer(), presses R.id.next with click(), reads the recorded request with request(), and waits for the started activity with until(). The report, work-fragment and call tests carry the identical runner annotation and the identical two lifecycle methods, word for word. That repetition is the whole problem. Nothing in the tests' behaviour is wrong.

I'm moving the runner annotation and the start/fresh lifecycle into a shared parent, WorkTestBase, which each class extends. The parent exposes the helpers as inherited methods: ok for stubbing a reply, click, request, until and layout. It also exposes the server field, which the report test reads through last(). Tests then call these names directly with no prefix. I considered just adding static imports of Work1Backend. That would shorten the calls, but every class would still need its own lifecycle methods and runner annotation, and that is the duplication I actually want gone. A base class removes both. I'm keeping @Config(application = BaseApplication.class) on each subclass for now, so the application setting stays visible where the test lives. It could probably move up later.

A few details need care. The renamed stubbing helper has to behave exactly like answer() did: the same path and the same raw JSON body, with "77" still coming back as the client id. The BeforeClass start must remain static in the base and run once per subclass, and the server it starts should be reusable across classes. That needs a look in Work1Backend to see whether start() is idempotent. Fresh state before each test must still run before any stubbing. For JUnit ordering, a superclass Before runs ahead of the subclass's own Before methods, and the tests shown define none of their own. The unused imports of Before, BeforeClass, RunWith and RobolectricTestRunner go away with the annotations. StubServer stays imported because the viewing test still holds a StubServer.Recorded.

This is a refactor, so the existing assertions are the check. In the viewing test, the missing-name toast must still read "请填写客户姓名！". The request to agent/client/add must still carry name 赵六, tel 13800002222 and client_type 2. The next activity must still be SHLFAddFollowHouseFirstActivity with client_id 77. If all the Work1 classes pass unchanged against the base, the refactor has held.